The report filter navigation action and its sibling direction classes implement a navigation interface with an unclear name and opaque methods `a()` and `b()`. Their null and equality checks go through an equally unclear helper class. Because of this, the standard navigation library cannot use these objects as ordinary directions, and callers cannot tell what the methods do.

These classes should be usable as normal Jetpack Navigation `NavDirections`, exposing their arguments bundle and action id under the standard names. They should rely on the standard Kotlin runtime helpers. Argument keys, destination ids, required-argument checks and equality must behave as they do today.

`ActionReportsFragmentToFragmentReportFilter` holds three strings: `userID`, `nodeType` and `entityID`. It implements `i0.s.m`, and that interface's purpose is unclear. `a()` builds a Bundle with the three values under their own names. `b()` returns `R.id.action_reportsFragment_to_fragmentReportFilter`. The constructor rejects each null argument by calling `Intrinsics.a(name)` from `m0.k.b`, followed by `throw null`. `equals` compares the fields with an overloaded `Intrinsics.a(Object, Object)`. The shape matches `NavDirections` exactly: a bundle of arguments plus an action id. The problem is that nothing types it as one, so the navigation library cannot accept it directly.

The fix is to implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. I am not adding an adapter around the existing interface. That would keep the unclear type alive and force every caller through a wrapper. I also swap the import to `kotlin.jvm.internal.Intrinsics`. The null checks become `checkParameterIsNotNull(null, name)`, and field comparison becomes `areEqual`. `areEqual` is null-safe, like the comparison it replaces. `checkParameterIsNotNull` raises its own exception naming the parameter, so the trailing `throw null` only acts as a fallback. I keep it so the constructor's control flow and field assignment stay exactly as they are.

Keeping this class in step with the others matters. `ReviewRequestDirections` and the two employee action classes need the same interface and method renames. `EmployeeDetailActions.employeeDetailToBranchAction` should return `NavDirections` backed by `ActionOnlyNavDirections`. `ReportsFilterFragmentArgs` reads the same three keys and should become `NavArgs`, with the same Kotlin helper swap. Any call sites that still invoke `a()` or `b()` on these objects, or pass them as `i0.s.m`, probably need updating too. I still need to search the project for them before this compiles cleanly.

A test should confirm a few things. `getArguments()` should return a Bundle whose "userID", "nodeType" and "entityID" keys hold the constructor values. `getActionId()` should return `R.id.action_reportsFragment_to_fragmentReportFilter`. Two instances with equal fields should be equal and share a hash code, and a differing field should break equality. Passing null for each argument in turn should throw an exception that names that parameter. A round trip through `ReportsFilterFragmentArgs.fromBundle` would also catch any key mismatch between writer and reader.